The duplicate-prescription activity's sync callback and presenter declaration lean on names that don't line up with the project's shared helpers and with the view interface. The code needs to build against what actually exists. The flow should behave as its comments describe: if synchronization returns a prescription identifier, the duplicate opens, whatever the result code. If no identifier comes back, the flow closes.

Today the sync launcher reads the prescription identifier from the returned intent and passes it through `withSyncFailed(result != RESULT_OK)` before calling `presenter.openDuplicatedPrescription`. That helper's meaning is unclear, and it probably isn't part of the utils the project really has. Sibling screens are being moved onto the real helpers in the same sweep, such as `nullIfTrue`, `registerActivityResult` and `finishWithResult`. The `presenter` property is marked `override`, which probably fails because `DuplicatePrescriptionView` declares no presenter. I still need to confirm that against the interface.

I'm not reaching for `nullIfTrue` here the way the other screens do. The comment says a non-OK result must still open the duplicate. Nulling the identifier on a non-OK code would close the flow instead, which is exactly what the comment forbids. So I pass `getPrescriptionIdentifier()` straight through, keep the null check deciding between opening and closing, and drop the unused import. A test should check three cases: an OK result with an identifier opens the duplicate, a non-OK result with an identifier also opens it, and a null intent or a missing identifier takes the close path.